Several test classes each carry their own private copy of a "tap Menu, then pick an entry" helper. The copies have drifted apart: some check that the chosen entry is visible before clicking it and some do not. The staff and catalogue tests use a copy that does not check, so a hidden Tech, Service, Service Category or Drink entry would still be "clicked" and the test would pass. These tests should open the main menu the same way as every other suite, with the visibility check included, so a hidden menu entry makes the test fail.

StaffCatalogueTest has a private `menu(int)` helper. It clicks `R.id.btnMenu`, takes the latest PopupMenu from `ShadowPopupMenu`, fires the popup's menu-item listener for `findItem(itemId)` through `shadowOf`, and then calls `idle()`. The tests for adding a tech, adding a service, the taken nick name, the tech vacation, and the service category plus drink flow all go through it. AftersaleTicketTest and GiftCardMembershipTest each have their own package-private `menu`, which also asserts `item.isVisible()` before firing the listener. AppTestBase already has a protected `openMenu(int)` with the same shape as the staff copy, also without that check. So there are two slightly different versions of one user action, and the staff one, like the base one, is the weaker. It never notices when a menu item is hidden, for example by role, and calls the listener anyway.

The fix is to have one version in the base class and make it the strict one. I will give `openMenu` the `isVisible()` assertion, then delete each per-class `menu` and point every caller at `openMenu`. I could do it the other way round: keep the local copies and just add the assertion to the staff one. That keeps the duplication, and it would drift again the next time someone adjusts how the popup is driven. Putting the check in the base makes it apply to every suite by default.

In this file, the change means deleting `menu` and its now-unused imports: `shadowOf`, `PopupMenu` and `ShadowPopupMenu`. Every `menu(R.id.…)` call becomes `openMenu(R.id.…)`. The `yes()` helper and the dialog imports stay, because they are still used. The other two suites get the same treatment, and their `MenuItem` imports go as well.

The edge case that matters is the new assertion. Tech, Service, Service Category and Drink were never checked for visibility before. After `logIn()` these entries are probably visible to the logged-in user, but that needs to be confirmed when the suite runs, because a hidden one now fails the test where it used to pass silently. A related point: if `findItem` returns null because an id is missing from the menu, the assertion throws a NullPointerException instead of giving a clear failure. The old path would also have passed null to the listener, so nothing gets worse. Separately, TicketTest's `waitForProcessing` is moving into the base alongside `openMenu`, and the ticket-building helper in the base will use it. That does not affect this file.

As for tests, the existing staff tests become the check. Each must still land on the expected fragment, such as `FragmentTech`, `FragmentService`, `FragmentServiceCategory` and `FragmentDrink`, and still see the same records on the fake server. Those results should be unchanged, with the only new behaviour being the visibility assertion. The Fix Ticket and Gift Card suites must also stay green on the shared helper.